The ID card scanning indicator view crashes during drawing if no logo bitmap has been set or it failed to load. The overlay should still draw its frame and other content without a logo, and simply leave the logo out rather than crash the screen.

In onDraw, IDCardNewIndicator fills logoSrcRect from logoBitmap's width and height. It then sets logoDestRect to cover frameRect and calls canvas.drawBitmap. When logoBitmap is null, the getWidth() call throws a NullPointerException and takes down the camera screen. That can happen when decoding the resource fails or the bitmap is never assigned. Where and how logoBitmap gets set still needs a look. I am not sure every path guarantees a non-null value.

The narrowest fix is to guard the logo block with a null check, so the frame and whatever else onDraw draws still render. Substituting a placeholder bitmap would add allocation and a visual for no benefit. Throwing earlier would bring the crash back. No other file needs to change. A test should render the view with a null logoBitmap and confirm drawing completes without an exception. It should also confirm that a non-null bitmap is still drawn scaled into frameRect.